The login type adapter still imports ResourceUtil from the old app.resources package and calls getResId. The shared resource utility now lives in app.resource and exposes getResourceId, so the adapter no longer compiles against it. Update the adapter to use the current API, the same way the other login views are being updated.

LoginTypeAdapter resolves each login type's drawable by name. It passes "drawable" and the icon bean's icon name to ResourceUtil.getResId, then sets that on the holder's icon and attaches itself as the click listener. The utility it imports from app.resources does not match what the rest of the login UI now uses. LoginMainView, BindFailView and LogoutView are all moving to app.resource.ResourceUtil and getResourceId. LoginMainView also imports this adapter as app.login.ui.LoginTypeAdapter. So this file has to follow or the module breaks.

The fix is only the import and the method name. The arguments stay the same, and so does the null guard on the adapter and icon bean. Recycled holders for types with no adapter or no icon still keep their old icon and listener. I am leaving that behaviour alone here. Compiling is the main check, though a test that a registered type shows its named drawable would help.